When a page sets up its navigation bar without a navigationbacktype value, or with an empty one, the browser crashes with a NumberFormatException. A missing or empty value should leave the current back icon alone. Non-numeric values may still fail as they do now.

Today the method reads navigationbacktype from aArgList into mLeftBackType. It then calls Integer.valueOf on it right away and passes the result to getLeftIconDrawable and setLeftIcon. If the key is absent, getString probably returns null, and that throws NumberFormatException just as an empty string does. Callers that only want to set the callback or the scroll type have no way to skip the icon. I want an empty or null value to mean "leave the icon unchanged".

TextUtils.isEmpty covers both null and "" in one check. I'm keeping the existing Integer.valueOf path for non-empty values, so a non-numeric string still throws. Catching that would quietly hide real caller errors, and it is a separate decision. mBackCallbackId and the scroll type are still assigned as before. I'll update the comment to match. Tests should check three things: a missing key leaves the left icon untouched without throwing, an empty string does the same, and a numeric value still sets the icon.